In the note editor, when a picked date hits the day limit, the reminder's hour and minute are quietly moved to the limit but the screen does not reflect it. Also, a numeric field accepts zero and negative numbers. Both need fixing so what the user sees matches what gets saved.

In the branch where `dayDateOk` is false, the code copies `HOUR_OF_DAY` and `MINUTE` from `dayLimit` into `NoteEditorFragment.note`. It only changes the model, so the editor keeps showing the old time. Elsewhere, `handler` with message 1 is probably what refreshes the editor's displayed fields. Sending `sendEmptyMessage(1)` right after the clamp is probably the smallest fix, and it uses the same refresh path as the rest of the fragment, so I don't need a separate view update just for this case. I still need to confirm what message 1 does.

For `value5`, the check only asks whether `Integer.valueOf` parses. So "0" and "-5" pass as valid. Requiring the parsed value to be greater than 0 fixes that, and non-numeric or overflowing input still lands in the catch and sets `numberOk` to false. A test should cover three things: after picking a date past the limit, the displayed time equals the limit's time; "0" and a negative number are rejected; and a positive integer is still accepted.